Binding a camera to the signed-in account does not work properly in the app today. When a device is added, the account it gets bound to is not the one the session store holds for the current user. A user who signs in later may also not be the one bound next. Separately, binding a device sends its password through talleno-core's encryption, but the app never sets the salt that this encryption needs. Only the tests set it.

Both should work from a normal app start: the current user gets bound, and the password is encrypted with the app's own salt.

Right now the GWellManagerTest covers two of these paths, but only by setting things up itself. In the add-device test, action 104 gets its user by writing "userId" directly into the "Account" shared preferences. That is probably where the 104 handler reads the user id from. The app's session store, AppComponent, keeps its values in a preferences file named "app_session". So a user id the app stores through the session store never reaches the place the binding code reads. In the bind test, action 110 only encrypts correctly because the test calls OEUtils.initSolt((byte) 7) before the request and OEUtils.clean() after it. Nothing in the app does the same at start, so in production the salt is never set.

For the user id, I could change the 104 handler to read from AppComponent's file. But the key name and the "Account" file look like what the device code already expects. The smaller, consistent fix is to make AppComponent store its values in "Account". Then a user id put through the session store is the one the handler finds. One effect of this needs a look: any xid, token or unit id already saved under "app_session" will no longer be read after the rename. I should check whether existing installs need those values carried over.

For the salt, the right place is App.onCreate, once, right after the component is built. I'll keep the value in a private constant on App, so the encryption always runs with one known salt. Calling initSolt can throw UnsatisfiedLinkError if the talleno-core native library is missing. I'll catch that and log it, so the app still starts and only the encryption is affected. I'd rather not put initSolt into the bind path itself. The library keeps the salt globally, and setting it on every request would hide a missing start-up step rather than fix it.

The test has to stop propping these paths up, or it proves nothing. In the bind test I'll drop the initSolt/clean calls around the request and around the decryption check. Decrypting the posted "pwd" then only succeeds if the salt App set at start is still in place. I'll also keep checking that the encoded value differs from the plain "246810". In the add-device test, the user id goes in through App.getComponent().appComponent().putString(User.KEY_USER_ID, ...), the way the app itself stores it, and the raw SharedPreferences write and the Context import go away.

A single add doesn't catch a handler that caches the first user it sees. So after the first user, "u-31", is bound to the front device, the test signs in a second user, "u-32", and adds the back device with its own password. To check the back device, setUp has to keep a reference to it instead of creating it inline.

I'll compare each device's whole accounts list against Collections.singletonList, not just its first entry. That way a duplicate bind, or the previous user being appended as well, fails the test. The rest of the test needs no change. The volume checks on 107 and 108 still follow, and so does the bind request that the server refuses as already bound.